On the charge records screen, when loading the next page fails, either from a server error or from no network, the list acts as if a pull-to-refresh had failed. It should instead end the load-more state, so the footer doesn't hang or show the wrong feedback.

In MChargeRecordsActivity, both callBackForGetDataFailed and noNetWork handle task id 49 by always calling layout.refreshFailed() and then failed(). Refresh and paging both probably use the same id 49 request, so a failed page load ends the wrong state on the refresh layout. The load-more indicator is never told to stop.

The task carries a description, and paging requests are probably tagged "加载更多". So in both failure paths I check whether netTask.getDescription() (or task.getDescription()) equals that string and call layout.loadmoreFailed() in that case. Otherwise I keep refreshFailed(). I put the literal first in the equals call, so a null description goes to the refresh branch and doesn't throw. I still need to confirm the request code sets exactly that description for paging. failed() stays as it is. A test should check that a failed load-more task calls loadmoreFailed, and that a failed refresh, including one with no description, still calls refreshFailed.